Several hotel-related Robolectric test classes, including MyVisitorsActivityTest, repeat the same setup and teardown. Each one starts the stub guide server on a free port, points the guide.server property at it, marks the app as normally started and sometimes stores a registered device token, then stops everything afterwards. I want that boilerplate shared in one place, so that each test class only declares which starting state it needs and the copies cannot drift apart.

Right now MyVisitorsActivityTest has a @Before that calls AppData.getInstance().setNormalStart() and starts a server.GuideServer over stubs/server/data on port 0. It sets System property guide.server to the local address and stores the token from registerDevice("d1") through HotelInfoPreferences. Its @After stops the server and clears the property. The contact-tracing test has the identical block. The login, QR-scan and start-page tests skip the token step, and MediaTaskTest also skips setNormalStart. That gives three variants of one lifecycle.

I'll turn it into a JUnit ExternalResource in the hotels test package. It gets two boolean switches and factory methods for each variant: plain, at app start, and registered. Each test then declares a single @Rule field. I prefer a rule over a shared base class because MediaTaskTest lives in another package and can't reasonably extend a hotel test base. The order inside before() must stay the same: normal start, then server, then token, because storing the token needs the running server's state. after() still stops the server and clears the property. This class uses the registered variant. With the rule in place, the AppData, HotelInfoPreferences, Before and After imports are no longer used here. The existing tests should keep passing unchanged.